AuthorityForNotGoldActivity cannot be opened by path through the app's ARouter navigation, so other modules and links can't reach the non-gold authority screen without a direct class reference. It should respond to "/user/AuthorityForNotGold", like the other activities being registered.

AuthorityForNotGoldActivity is a plain BaseActivity subclass with no ARouter route, so ARouter has no path that maps to it. Any navigation built on a path string can't resolve this screen. Other modules would have to depend on the user module's class directly, which defeats the point of path-based routing. Sibling activities across the user, setting and center modules are getting the same treatment, for example "/user/verifyIncome" and "/user/RequestPublicPhoto".

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/user/AuthorityForNotGold"). The "/user" group matches the module and the other user routes. The path has to match exactly what callers pass, case included, so I need to confirm the callers' strings. The user module probably needs the ARouter annotation processor set up for the route table to be generated; that still needs checking. A test should check that navigating to that path opens this activity.